The deposits callback for the company investment account does not compile. It imports the movements view-state type from the old movements viewmodel package, and the bottom-sheet helper from the old utils package, and neither resolves any longer. It needs to build again and behave as before, so the monthly-limit sheet still appears only the first time.

SetViewStateDepositsReference is a function object over the movements view state. It pulls ViewStateMovementsSyleno from com.zennetra.android_app.presentation.viewmodel.movements.syleno and showSimpleBottomSheet from com.zennetra.android_app.utils. The movements event type now lives in app.payment as MovementsUiEvent, and the bottom-sheet helper lives in app.evdalix, so both imports break the build. The sibling ViewStateDepositsHandler in app.evdalix has the same problem and gets the same fix.

I change only the imports. An alias, MovementsUiEvent as ViewStateMovementsSyleno, keeps the class signature and invoke body untouched, so the first-time preference logic stays as it is. I do not rename the type across the file, which would touch more code for no change in behaviour. The invoke body still needs a check that the branches it matches on still exist under app.payment.MovementsUiEvent. A test should confirm the sheet shows on the first deposits event and not after getPrefBoolean returns true.